The transfer success screen's title is resolved through an oddly named helper, `AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP`, that hides what it does. The title should come from the standard Compose string resource lookup so readers recognise it. This matches the other Compose screens being brought in line.

The lambda builds the title string by passing `R.string.transfer`, the composer and 0 to `AddQuantityStampFragmentspecialinlinedviewModelsdefault2.effectTypeIsVoIP`. The three-argument shape (resource id, composer, changed flags) matches Compose's `stringResource`, so this is probably a wrapper around it under a name that says nothing. The screen's behaviour is fine. The problem is readability: nobody reading the title code would guess a string lookup is happening. I'll call `StringResources_androidKt.stringResource` directly with the same arguments and swap the import. I'm not wrapping it in another project helper, because the direct call is what Compose developers already know.

The same lookup appears across many transfer, recurring-payment and ad screens, so those sites need the same change. Java files use `StringResources_androidKt`, and Kotlin files import `stringResource`. Any file that no longer uses the old helper should drop its import. The colour selection and tracing stay as they are. A test should check that the title still shows the localised "transfer" string.